The helpers that unwrap a kotlin Result value and pull out its failure still sit in the old app.lang.Results class. They are meant to move to the app's own result utility. Every feed and result callback has to follow, so the codebase uses one consistent home for these helpers and the move leaves nothing behind.

Right now LocalFeedCallback imports app.lang.Results. It calls Results.unbox on the incoming Result to get the raw value. When that value is not a Result.Failure it treats it as ContentFeedPageData. In a separate check afterwards it calls Results.exceptionOrNull(obj). A non-null throwable clears the first page, while later pages keep their items. The same pair of calls shows up in ImageViewerClickListener, DiscoverActionHandler, VideoDetailCallback2, SpamEventHandler and AuthorStateCallback. Some of those use fully qualified names and some use an import.

I'm pointing every caller at app.app.ResultValues. Its failure lookup is named exceptionOf, so each exceptionOrNull call becomes exceptionOf and unbox keeps its name. I'm not leaving a forwarding alias in the old class. That would hide stragglers, and I want one clear home for these helpers.

The call sites must keep behaving exactly as before. The success branch stays gated by the instanceof Result.Failure check, and the failure branch stays a separate non-null test. I still need to confirm that ResultValues.exceptionOf returns null for non-failure values, just as exceptionOrNull did, and that unbox returns the same unwrapped value. A test should feed a success and a failure through the callback and check that the first page clears only on failure.

I also need to search the remaining files for any app.lang.Results references, both imported and fully qualified, so none are missed.